LiveFragment's EventBus subscriptions never reach the fragment. Registration and unregistration go through the host context, so events meant for the live screen are not delivered to it, or go to the activity. The fragment itself should receive the events it subscribes to, and clean up after itself when destroyed.

Right now the setup code checks `event.isRegistered(context)` and calls `event.register(context)`, and `onDestroy` calls `unregister(context)`. So the subscriber is the host activity, not the fragment. Any `@Subscribe` handlers declared on `LiveFragment` are never found by EventBus, and the activity gets registered instead. That probably fails outright if the activity has no subscriber methods. It could also clash with the activity's own registration, or be undone early by another fragment sharing the same host.

I'll pass `this` in all three places, the `isRegistered` check, `register` and `unregister`, so each call is paired against the same object. The existing guard still matters, because the setup path could run more than once and EventBus throws on a double register.

A test should confirm two things. First, an event posted while the fragment is alive reaches the fragment's handler. Second, after `onDestroy` the fragment is no longer registered, and the host activity's registration state is left as it was.